The account settings tests check the signature flow, but nothing checks that changing an account's avatar from the photo album works. We want a test showing that a picture picked from the album ends up saved as a non-empty file that stays tied to that account. A regression there would go unnoticed today.

The test class already has helpers, home(Accounts.TAB_SETTING) and accountDetails(..., 0), to open an account's detail screen, and choose(...) to pick an option in a dialog. I will use them the same way the signature test does. Tapping img_head probably brings up a chooser dialog. Option 1 should start an activity for result with ACTION_GET_CONTENT. The picker reads from external storage, so I mount it first with ShadowEnvironment, or the app may refuse or take a different path.

Rather than faking a real gallery URI, I return the picked image as a 200×200 Bitmap in the result's "data" extra through receiveResult. I still need to check that the activity actually reads that extra. The outcome to pin down is what persists: the "data" shared preferences hold a path keyed by account.getEmail(), and the file at that path exists with non-zero length. Using String.valueOf(path) as the failure message keeps a null result readable. The test name starts with t2, which probably places it between the existing t1 and t3 tests in the ordered suite.